When a user publishes a business-opportunity wish with a remark and then publishes a second wish from the same form with the remark left blank, the second record carries over the first remark. Each new wish should be saved with only what the user entered, so an empty remark stays empty.

After a successful publish, BusinessFragment's clearInfo empties etAgentName and etInvestmentScope and deselects the field tabs. It leaves the fields already set on businessRequest untouched, and `other` is one of them. When the investment-scope box is blank on the next submit, `other` is probably never written again, so the earlier remark goes out with the second wish. The fix that fits is to reset `other` in clearInfo next to the text reset. Forcing it on every submit would mean untangling how the blank case is handled, which is more work. I should also check whether other request fields behave the same way, but here I am fixing only the remark.

The test opens MainActivity and switches to the business tab. It submits twice, first with a remark and then with an empty one, waiting after each submit for the form to reset. It then asserts that the second businessChance row's `other` is the empty string rather than the first remark.